Several shared lambda bodies, including this file's `SwitchLambda`, reach into `com.google.android.gms.internal.play_billing` helper classes (`f3_2`, `i0_2`) for plain equality checks, clamping, size conversion and rectangle building. Those classes are internal to the billing library. They have unclear names and give no guarantee of staying put, so a billing library upgrade could break unrelated UI and serialization code, and readers cannot tell what each call does. The code should use the standard Kotlin and Compose operations it actually means, and behave exactly as it does today.

In `SwitchLambda`, several branches have nothing to do with billing yet lean on the billing library's internal helpers. `f3_2.l` compares two values for equality. It appears in the text field composition check, the snackbar fade state check and the enum case-insensitivity flag in the JSON names map. `f3_2.D` clamps an int, `f3_2.C` clamps a float, and `f3_2.M0` turns a packed `IntSize` value into a float size. `i0_2.J` builds a rectangle from a packed offset and that size. Each is a general utility that happens to live in a package marked internal, and the cryptic names hide what each call means.

The fix is to call the equivalent standard operations directly. Equality becomes `Intrinsics.areEqual`, which is null-safe like Kotlin's `==`. That matters because `composition` and `zVar.current` can probably be null. The int clamp of the transformed offset becomes `coerceIn(0, layoutText.length)`. The float clamp of `dragX` becomes `coerceIn` with the same min/max bounds. The visible-bounds fallback becomes `coordinates.size.toSize()` fed into `Rect(Offset.Zero, size)`. I could keep the packed `Long` plumbing and write local helpers in its place, but that only moves the obscurity. The library functions say what is meant and drop the dependency entirely. I leave the existing `Objects.equals` on `selection` alone, since it already uses a standard call.

`coerceIn` throws when the lower bound exceeds the upper. For the offset clamp the bounds are 0 and `layoutText.length`, so the lower bound can never be larger. For the x clamp the code already takes `Math.min` and `Math.max` of `lineStart` and `lineEnd`, so either ordering of the line ends is fine. I should still check that the old helpers clamped the same way at the edges, returning the bound itself when the value is outside, so the magnifier hide threshold keeps its meaning. The comparison `Math.abs(dragX - x)` against half the magnifier width is untouched.

For the rectangle, the old call passed `Offset.Zero.packedValue` and a size value. I need to confirm it meant a rect whose top-left is the origin and whose extent is the coordinates' size, not a rect between two corner points. If it was corner-based, `Rect(Offset.Zero, size)` still gives the same result, because the origin is zero. The `takeIf { it.isAttached }` guard and the null fallback stay as they are.

Dropping the `f3_2` import means every remaining use in this file has to be replaced, or it won't compile. The same helpers are used elsewhere, and those files need the same treatment. Null-parameter checks in the `CompareState` serializer become `checkNotNullParameter`. The default box list is built with `arrayListOf`. The style resolution in the text field lambda becomes `resolveDefaults`, and the min-size clamps become `coerceIn`. A list filter in the calculator lambda becomes `filterNotNull`. I'll search the project for any leftover imports of those two classes.

Tests should pin down behaviour that must not move. The text field branch should return early only when both selection and composition match, including when both compositions are null. The snackbar branch should act only when the new item differs from `current`. Enum decoding should ignore case only when `decodeEnumsCaseInsensitive` is on and the kind is `SerialKind.ENUM`. For the magnifier, an offset past the text length should clamp to the end, and a drag outside the line span should hide the magnifier when the clamp distance exceeds half its width. An attached layout should yield a rect from zero to its size.